The demand list fragment and its sibling supply list fragments call helpers whose names say nothing about what they do, such as h1_2.g, f1_2.b, q9.a.C0 and s8.a.i().c, and they use parameter annotations named o0_2 and q0_2. Even the comments have to say "when h1_2.g holds", which tells a reader nothing. These screens should use the standard AndroidX nullability annotations and the well-known utility and routing library calls directly. Behaviour must not change. The aim is code that people can read, review and keep up.

Right now the fragment relies on a small set of helpers with unclear names. h1_2.g is the emptiness test for bundle arguments, the user token, typeId, the category and city names and hint messages. f1_2.b turns 8 and 10 into pixel spacing for the item decorations. q9.a.C0 takes a Bundle and an activity class to start DemandDetailActivity or AddDemandActivity, and q9.a.I0 starts SearchDemandListActivity without extras. s8.a.i().c with a path, followed by navigation(), sends an anonymous user to "/user_module/activity_login_code". o0_2 and q0_2 mark the parameters of createBinding, the refresh callbacks and getItemOffsets. None of this explains itself, and the comments end up repeating the unclear names.

My plan is to call the obvious equivalents directly. That means StringUtils.isEmpty for the emptiness checks, SizeUtils.dp2px for the spacing, ActivityUtils.startActivity with or without a Bundle for navigation, ARouter.getInstance().build(path).navigation() for the login route, and androidx NonNull and Nullable for the annotations. I could instead rename the helpers or put readable wrappers around them. That would keep an extra layer that every screen still has to go through, and the other list fragments use the same helpers, so the direct library calls are the cleaner fix. The comments that mention h1_2.g also get rewritten to name StringUtils.isEmpty, so they make sense again.

The replacement only works if the meaning is the same. StringUtils.isEmpty returns true for null and for a zero-length string, but not for whitespace. I still need to check that h1_2.g does not trim, because if it does, isTrimEmpty would be the right match. With isEmpty, a missing TagTypeId still falls back to "100". An empty TagName still leaves position 3 unselected. A null token still goes to login. I also need to confirm that f1_2.b rounds dp to px the same way dp2px does, or the spacing will shift slightly. The getItemOffsets logic itself stays as it is. Position 0 gets the 8-unit top gap, and NO_POSITION (-1) falls through to the normal spacing.

The category label logic needs care because it has four branches. When both names are empty, the label resets to 分类. Otherwise primaryCategoryName wins whenever it is non-empty, and secondaryCategoryName is used only when the primary name is empty. The city label falls back to 地区 when cityName is empty. showHintMessage keeps skipping the dialog for an empty msg. I am only swapping the predicate in these places, so the branch structure stays exactly as it is.

The same treatment has to reach the other fragments that use these helpers. That covers both SupplyListFragment classes and SupplyFragment, including their notice counters that add 条 and their activity launches. Some of them also import events from a different package, which I need to line up. I also need to check the build files. The utilcode, ARouter and androidx.annotation dependencies must be declared for every module that now imports them, and the old imports have to go once nothing references them.

Tests should check these behaviours. A bundle with no TagTypeId or an empty one gives typeId "100". A non-empty TagName selects position 3 and relabels that entry. An empty token routes to the login path and does not open AddDemandActivity or call loadDemandDetail. The four category-name combinations produce the expected labels. An empty cityName shows 地区. An empty hint message shows no dialog. The first list item gets the top offset equal to dp2px(8).